The client details screen sometimes loses its client when it is restored from saved state. A restore bundle without a client id yields id 0, even though the fragment arguments hold the real id. Separately, navigation observers can pile up or fire after the view is torn down. The screen should reliably show the right client and react to each navigation event once, while the view exists.

Right now, whenever savedInstanceState is non-null I read ARG_CLIENT_ID from it with a default of 0 and never look at getArguments(). If the saved bundle exists but never stored the id, I end up with 0, despite the arguments holding it. The fix is to use the saved bundle only when it actually contains ARG_CLIENT_ID and otherwise fall back to the arguments. That matches the existing comment that the id stays 0 only when neither bundle has it. I prefer this to dropping the saved-state read altogether, because a saved id should still win when present.

The profile-image and location observers are registered with the fragment itself as owner, from a spot that runs per view creation. That probably stacks observers across view recreation and can call launchCamera or callbacks after onDestroyView. Switching to getViewLifecycleOwner() ties them to the view. Tests should cover restore with and without the id in the saved bundle, and a single reaction per event after recreation.